The dialog touch listener, like many classes around it, checks its dialog argument through a helper with an unreadable name, eyd3OXAZgV.o0OoOo0. Nobody can tell what that call does from the call site. It should use the standard Kotlin null-parameter check instead, so the code reads clearly and keeps the same behaviour.

DialogTouchDismissListener switches on kind. In every branch it passes the dialog and the "this$0" label to eyd3OXAZgV.o0OoOo0, dismisses the dialog, and returns false so the event is not consumed. All three branches do the same thing. The helper's name says nothing. Its arguments, a value plus a parameter-name string, match the pattern of Kotlin's Intrinsics.checkNotNullParameter, so the helper is probably that same check. The wider effort points the same way: elsewhere the same helper's lazy form becomes LazyKt.lazy.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'll leave the dismiss calls and the false return values alone, and I won't merge the identical branches, because that isn't the goal here. Other listeners and constructors use the same helper and need the same swap. Any remaining references to eyd3OXAZgV in other files still need a look. A test should check that a touch of any kind dismisses the dialog and returns false.